The password-change screen judges a new password by its untrimmed text. Padding a simple password with spaces, such as " 123456 ", gets it past the "too simple" check. A new password made only of spaces gets the "too simple" message instead of "please enter a password". Both checks should judge the new password the way it is submitted, with surrounding spaces trimmed.

In onClick, the emptiness check runs on the raw text of all three fields. The match between the new and confirm fields already compares trimmed text. The simplicity checks (equalStr, isOrderNumeric, isOrderNumeric_) still read the raw newpsd text. So a leading space makes " aaaa" look non-uniform and " 123456" look non-sequential, and the trimmed, weak value is probably what gets submitted. A password of only spaces passes the emptiness test. equalStr then sees one repeated character and reports it as too simple, which is the wrong message.

The fix is to trim the new password before the simplicity checks. But equalStr reads charAt(0), and an all-space input trims to an empty string, so the emptiness check for newpsd must also use the trimmed text. Otherwise the guard would no longer protect equalStr. I leave oldpsd and surepsd on raw text: the old password is checked elsewhere, and an all-space confirm value will fail the trimmed match anyway. I'll update the comments to say this. Tests should show that an all-space new password gives "请输入密码" without crashing, and that space-padded inputs like " 123456" and "aaaa " get "密码过于简单,请重设".